The shared ad helper lives in an unclearly named class, b.i.b.b_2, outside the app's package, with opaque method names like l0, k0 and N. Every screen calls it, so readers can't tell what each call does. I want clear, descriptive names throughout, with unchanged behaviour.

Right now otlroohelp_MainActivity_1 checks adConfigs.get(0).nativeAdStatus and bannerAdStatus. It calls b.i.b.b_2.l0 with admobNativeView and b_2.k0 with frameLayout. The helper's own doc comments say what these do: l0 loads a native ad into a LinearLayout, k0 puts a banner into a FrameLayout and loads it, and N reports whether a network is connected. The names hide all of that. The class also sits in package b.i.b and has to import otlroohelp_Splash_Screen from com.quaretor.tipsabidancecc.

I'm moving the class into com.quaretor.tipsabidancecc as AdHelper. That drops the cross-package import, and screens in that package probably need no import at all. I'm renaming the methods to loadNativeAd, loadBannerAd and isNetworkConnected. I'm only renaming, not wrapping the old class, so a stale name can't linger. Signatures and the config checks stay the same. Every caller has to change: MainActivity_1 through _6, ExitActivity, and both network checks in Splash_Screen, along with the comments that mention b_2. The `import b.i.b.b_2` lines in activities 2 to 5 come out. A build that compiles is the main check, plus a quick look that ads still show when their flags are "on".